After a WeChat sign-in, the account-association screen requests the WeChat profile with a token and openid that the WeChat sign-in flow never stores where the screen reads them. The screen should use the token and openid that sign-in actually saved, so the profile lookup and linking work.

Right now the WeChat auth callback writes the access token and openid into UserManager's wxAccessToken and wxOpenId just before calling onWeChatSuccess. The presenter reads different fields: its constructor seeds associatedImpl.token from UserManager's accessToken, and getWeChatUserInfo passes accessToken and openId to WeChatAuth.getUserInfo. Those fields are probably not filled by this flow, so the profile request goes out without the fresh values. login() may also fall back to "PHONE" because the seeded token is empty.

I could point the presenter at the wx-prefixed fields. Instead I am making both sides share one pair, token and openId, because the constructor's seeding and the "PHONE" fallback are built around a single token field. If the token is empty, the fallback still applies. Anything else that reads accessToken, wxAccessToken or wxOpenId still needs a look, and so does how those fields are declared on UserManager. A test should fire a WeChat success, then check that getUserInfo receives the stored access_token and openid, and that a presenter constructed afterwards seeds associatedImpl.token with that same value.